When buying an empty lot, pressing left or right switches the building type, but the displayed price does not follow correctly. It is always set from the lot code 1 with nothing tied to the chosen type. The price should be recomputed for the newly selected building type, so the purchase cost stays correct.

In the buy screen, keys 8 and 9 flip randomDir between 0 and 1, then set amount = buyPrice(1). That hardcodes the code 1 and ignores randomDir. Meanwhile drawPropertyBuy only prices the lot when amount is 0, using buyPrice(mapObjects[col][row]), and keeps any nonzero value so the random price stays put across frames. Because the key handler writes a nonzero amount, drawPropertyBuy never reprices after a toggle. The shown value is whatever buyPrice(1) returns, which probably doesn't reflect the selected type.

I don't want to copy pricing logic into the key handler. I'll set amount to 0 there and let drawPropertyBuy's existing amount == 0 branch recompute it on the next frame, and I'll update both comments to say this. I still need to check that buyPrice actually depends on randomDir. If it only takes the map object, the type change won't affect the price. A test should toggle the type and confirm the price is recomputed once. It should then stay stable across frames.